The healthy report screen is opened for a result and sends back a result using a bare literal 99 in several places. The caller and the report screen only agree by coincidence. That code should be named once and shared, so a later edit cannot quietly break the handoff between the two screens.

Right now MenuMainFragment launches HealthyReportActivity with startActivityForResult(intent, 99) from two places. One is when recordedWeight equals pWeight, meaning the weight was already recorded. The other is inside the callback after a new weight is handled. On its side, HealthyReportActivity calls setResult(99) from both the back key and the left button. Nothing ties these numbers together except that they match. Whatever handles the result, probably in the hosting activity, must also be checking 99 somewhere.

I want one named value, MainEnActivity.FromHealthyReport, used on both sides. It belongs on MainEnActivity because that is probably where the result is consumed and other request codes live. The javadoc on onKeyDown also has to stop saying 99. Behaviour should stay the same only if the constant keeps the value 99. The result handler in the host still needs a look so it compares against the same constant. A test should confirm that both launch paths still route the result correctly.